The MQTT request and reply beans mark their wire keys, such as device_id and subcmd, with an annotation whose meaning is unclear. Field naming should use Gson's standard key annotation throughout, so that the JSON keys are plainly declared and serialize as the protocol expects.

Right now SBKPublish and its siblings (_485Publish, _485Recv, DeviceAdd2Publish.Config, the scene beans) tag fields with @b_2 from z4, passing snake_case keys like "commu_mode", "device_id", "device_subtype", "device_type" and "subcmd". The meaning of b_2 can't be read from these classes. If whatever serializes the beans doesn't honour it, fields go out under their Java names, commMode instead of commu_mode. Gson's SerializedName says the intent directly, and Gson reads it by default.

I'll swap the import and every annotation and keep each key string exactly the same. Note that SBKPublish uses "commu_mode" while DeviceAdd2Publish.Config uses "commun_mode", so I won't normalise either. Unannotated fields like seq keep their field names. All the beans that use b_2 need to move together, and the ones not listed here still need checking. A test should serialize an SBKPublish with Gson and assert the snake_case keys appear, and that an Object value stays structured rather than stringified.